Server-named images never appear anywhere in the app. Every image helper in ImageUtils ignores the URL it receives and shows only a placeholder or nothing, so student photos, backgrounds and other remote pictures stay blank avatars. Images should load from their URLs. A URL that cannot be loaded should still leave the placeholder showing, and profile photos should keep their name as content description.

Today ImageUtils.loadImage sets the placeholder drawable and stops. loadWithPlaceholder and loadProfile set a resource and stop, and loadBackground does nothing. The url argument is never read. ViewUtils.loadImage already fetches a URL on a background thread after showing a resource placeholder and tags the view with the URL. It keeps the placeholder when the fetch fails. So ImageUtils should delegate to it rather than carry a second loader. That loader only accepts a resource id, though, and two of the ImageUtils helpers have a Drawable or no placeholder at all. So I give ViewUtils a Drawable-accepting overload that the resource version converts into through ContextCompat.getDrawable. When the placeholder is null, the view keeps what it already shows until the image arrives, which is what loadBackground wants.

Edge cases: a null or empty URL leaves only the placeholder, and loadProfile still sets contentDescription. A test in BatchDetailsTest should serve one real file URL and one missing file URL as student photos. It should wait until the first view holds a BitmapDrawable of the right width. It should check that the second still shows ic_profile_placeholder and carries the student's name.